The mall backpack screen's view model exposes its three request states, `loading`, `updating` and `categoriesLoading`, as untyped flow objects. Observers cannot tell from the fields what each one carries, so every collector has to cast and guess. Each field should be a typed mutable state flow of the shared network `State`, with its real payload: the mall category result, the up-product result, and a string respectively. Each should start as a not-in-progress loading state. The three requests must still run in `viewModelScope` so they are cancelled when the view model is cleared.

Right now the three fields are declared as the bare type `kotlinx.coroutines.flow.g` and built with `HashUtils.v(false)`. Nothing in their declarations tells a screen whether `loading` carries categories or whether `updating` carries an up-product result. `loadBackPackCategories`, `upProduct` and `downProduct` each hand `CoroutineLauncher.m` a dedicated coroutine object, such as `MallBackPackViewModel$getBackPackCategories$1`, and that object holds the collection logic. I want the types on the fields themselves: `MutableStateFlow<State<MallCategoryBean>>`, `MutableStateFlow<State<UpProductBean>>` and `MutableStateFlow<State<String>>`. Each starts at `State.Loading(false)`, so a first observer sees "idle" rather than null.

I'm treating `MallMainViewModel` the same way, and `BuyItemViewModel` now writes into its own state fields instead of posting through `onSuccessObserver`. So the backpack model should follow the same pattern. The launches keep the same `CoroutineLauncher.m(viewModelScope, null, null, …, 3)` call. What changes is the body: it becomes a lambda delegating to a per-request collect function, so the job still lives in `viewModelScope` and is cancelled on clear.

The per-request results are routed by a small collector keyed by an int. Kind 1 goes to `loading`, kind 2 to `updating`, and anything else to `categoriesLoading`. That means the result of `downProduct` lands in `categoriesLoading`. The name is unclear, but the `String` payload type I'm giving that field has to match what the down request emits.

The collector's `setValue` is unchecked, so a mismatch between a request's `State` payload and its field's type would only show up at runtime. A test should pin down three things. Each field's initial value is `Loading(false)`. Each of the three calls publishes into its own field and only that one. A cleared view model stops delivering further emissions. Screens that collect these fields will probably need a look too, so they can drop any casts.